Two tests in LoginScreensTest each open sign-up from the login screen and type the same email and phone by hand before doing anything else. The duplicated setup makes the tests harder to read and easy to let drift apart. The sign-up preparation should live in one place so each test shows only what it actually checks, with behaviour unchanged.

Right now `signUpRegistersTheUserAndOpensVerification` and `signUpAnsweredAfterARotationOpensVerificationForTheTypedPhone` both start with the same five steps. They call `launch()`, click `btnSignUp` on the login view, bind `FragmentSignUpBinding` to the view of the awaited `FragmentSignUp`, and set the mail field to "gita@example.com" and the phone field to "9800000009". Only after that do they differ. The first clicks the sign-up button directly. The second clicks it inside `rotateWhileAnswerWaits`. The class already has a helper of this kind, `openVerification`, which launches and walks to a screen, so I follow that model. I add a private helper that does those setup steps and returns the binding. The binding has to be returned because each test still clicks `form.btnSignUp` in its own way.

I keep the submit click out of the helper on purpose. The rotation test needs to wrap that click, so a helper that also submits would not fit it. The values in the helper have to stay exactly the same, because the assertions check the typed phone on `FragmentVerification` and the email stored in `server.state.usersByPhone`. No test changes in meaning, and the existing assertions still pin the behaviour down, so I don't need a new test.